Item view models such as MultiOptionViewModel extend io.galvafen.vmodel.a with type argument io.galvafen.library.g.e.e_2. These names say nothing about their role, so the item classes are hard to read and maintain. Every item class should refer to the base view model and view interface by readable names.

MultiOptionViewModel currently extends io.galvafen.vmodel.a, parameterised on e_2<MineItemBinding3>. It imports e_2 from io.galvafen.library.g.e. Neither name says what it is. The readable names are BaseViewModel in io.galvafen.vmodel and ViewInterface in io.galvafen.library.ui.view. I'm switching the supertype and the import to those. The constructor, the option and clickCallback parameters, and the title field all stay as they are. This is a pure rename with no behaviour change.

A typealias in this file would hide the cryptic names in one place only. The same pattern runs through many item classes, including ActionItem, DiffItem, LabelItem and PlaceholderItemVModel. Some use fully qualified names and some use imports, so every one of them has to move together. Otherwise some would still point at the old names. Other cryptic references, such as io.galvafen.library.g.a.b.g.b, are outside this rename and still need a look. There's no runtime logic to test, so a successful compile of all item classes is the real check. A test could also confirm that MultiOptionViewModel still binds its layout.